The camera permission checks in PermissionPage call ContextCompat under an unclear one-letter method name, a(...). The code should use the real ContextCompat permission-check API so it compiles and links against the actual androidx library, and the page reports camera access correctly.

Right now PermissionPage checks camera access in two places. One is inside a click or dialog path, where par starts false. The other runs while building the status summary, next to StoragePermission.isGranted(). Both call ContextCompat.a(context, Manifest.permission.CAMERA) and compare the result with PackageManager.PERMISSION_GRANTED. That short name is not the public androidx method. Against the real library it fails to resolve. The fix is to call ContextCompat.checkSelfPermission with the same arguments and the same comparison.

I keep the try/catch in both places, so a failing check still counts as not granted. The same one-letter calls exist elsewhere: ActivityClickListener uses ContextCompat.a and RegistryLauncher.a, which become checkSelfPermission and launch. Other files probably need the same sweep. A test should pin down that the status summary marks the camera granted when the permission is held and not granted otherwise.